The IoT client library compiles against a relocated copy of Smack that lives under the com.mivano.org.jivesoftware.smack package. The rest of the code base is moving to the standard Smack packages, and Paho MQTT is moving to its standard mqttv3 packages, so the library needs to build and run against the stock libraries. Every reference to the relocated XMPP classes has to point at the standard package names. That includes the reflective load that turns on automatic reconnection, which must keep working after the switch.

XmppTool imports Connection, ConnectionConfiguration, XMPPConnection, PacketListener, the packet filters, IQ, Packet, IQProvider and ProviderManager, all from com.mivano.org.jivesoftware.smack. It also calls Class.forName with the string "com.mivano.org.jivesoftware.smack.ReconnectionManager". It does this only to run that class's static initializer, which in Smack hooks automatic reconnection onto every new connection. Once the dependency becomes the standard org.jivesoftware.smack artifact, the prefixed names stop resolving.

The imports are easy. The compiler flags every stale one, so I just drop the com.mivano prefix in this file and in the other classes that pull in IQ: the IQ helper in util, the IQ callback interface, the service, the control and remote-config classes, and the discovery class. The discovery class also needs its Paho imports moved from eco_mqttv3 to mqttv3. The reflective string is the real trap. The compiler never checks it. If it stays stale, Class.forName throws, the surrounding catch only prints the stack trace, and reconnection stops with only that printed stack trace to show for it. So I update that literal by hand. I also grep the project for any other literal or ProGuard rule that still names com.mivano or eco_mqttv3.

The build scripts need to swap in the stock Smack and Paho dependencies. That also needs a check that the Smack version still provides the Connection-era API used here, such as Connection, Packet and PacketFilter, since newer Smack renamed these. A useful test asserts that Class.forName("org.jivesoftware.smack.ReconnectionManager") succeeds on the runtime classpath. An instrumented check that a dropped connection reconnects on its own would also pin down the behaviour.